Two refresher tests lean on things they should not. The MPMU memory test allows up to 90 seconds for a changed model to show. That hides whether a burst of refresh requests pushes back the regular poll. It also ends with an explicit platform refresh. The cache-driven platform test needs the external amsmgr tool to add and remove the cache. We want the tests to prove that model changes arrive within two regular polls, however many refreshAll calls came just before. The cache test should work by editing the system map directly, with no amsmgr binary.

Today the memory test waits for the first map and then edits the MPMU model from 4096 to 2048 MB. It waits up to 90 s for 10240 MB, restores the file, calls refreshPlatform on mpmu1 and waits again for 12288 MB. With that much slack, a bug where each refresh delays the scheduled poll would still pass. I'll issue a run of refreshAll calls first, 12 of them, and then require the change within 40 s. That is two 15 s MPMU polls plus some margin. The comment should say why that bound holds. I'll drop the trailing refreshPlatform and second wait, because they test a manual path, not the scheduler.

The cache test starts from a map with no cache and shells out to amsmgr with -add/-remove cache. I'd rather invert it. The fixture map carries cache1's cache from the start, so the first awaitMap expects CACHE-0001 and the Warning state on cache1.state. Then I cut the Cache element out of the map text and write it back through SystemMapTest.editByHand. That helper bumps the file time and sends the same reload packet amsmgr sends. Then I wait for Serial Number "none", restore the original map in a finally, and expect CACHE-0001 back. PlatformTest's console addition moves to the same helper. The fixture SystemMap.xml probably has to gain the Cache element for cache1, and that still needs a look.

One edge case: the cut is done with indexOf on "<Cache" and "</Cache>". It only works while the map holds exactly one such element and no other tag starts with "<Cache". Restoring in finally matters, because the next tests read the same map. The await should pin the drop to "none" and then the return to the cached serial.